After a stack moves one hex, a diagnostic check compares the Russian units map's keys against each stack's own hex location and logs both lists when they differ. Today it is labelled "testing" and uses opaque names like `test` and `test1`, so it reads like throwaway debug code. It should clearly state what it checks, so that readers understand it and leave it alone.

In the movement step, once the moving stack's hex position is updated and the last path entry is dropped, a block builds a bracketed, comma-separated string from every Russian stack's `getHexLocation()` and trims the trailing separator with `Math.max(1, length-2)`. That leaves just "[" when the map is empty. It then takes the key set's `toString()` minus its closing bracket, and if the two strings differ it writes both to the log. The logic is useful: it catches a map key that has gone stale relative to the stack it holds. But the "//testing ... //end testing" markers and the names `test` and `test1` make it look disposable.

I will rename the values to `stackLocations` and `mapKeys` and replace the markers with one comment that says what is logged and when. Behaviour stays the same. That means the same trimming, the same comparison, and the same two log writes in the same order. The same idea applies to the matching check in `UnitsLayer`, so both places should use the same names. Since nothing functional changes, a test should only confirm that nothing is logged when keys match locations, and that both strings are logged when one key is stale.